The UI models and composables pass their lists around as the project's own CompetitionList type. MarketFilterUi and the list-based screens should hold lists in the standard immutable collection type from kotlinx.collections.immutable instead. That keeps the list types consistent across the codebase and lets Compose treat these parameters as stable.

Today MarketFilterUi stores its items as a CompetitionList<MarketItem>, and its constructor takes that same type. Only the items are null-checked, while showMoreButton and positionToScroll may be null. CompetitionList is a custom list wrapper, and it shows up everywhere: in the lambdas that re-invoke CompetitionListContent, in the lazy list builder, in MarketItem.markets, in the static sport sections and in the live center state casts. Swapping only one spot would leave mismatched types at every call site. So I'm moving the whole chain to kotlinx's ImmutableList together rather than converting at the boundaries. Converting at each boundary is the obvious alternative, but it would mean copying lists and keeping two list abstractions alive.

In MarketFilterUi, only the field type, the constructor parameter type and the import change. The null check and field assignment stay as they are. The builders that used ListBuilders.of and copyOf have to produce persistent lists instead. The nested grid rows in the bet slip builder stay lists of lists, now built with persistentListOf. Equality and hashCode now rely on ImmutableList's structural equality, which probably matches what CompetitionList did, but I should check that. A test should confirm that two MarketFilterUi instances with equal item lists compare equal and hash the same, including when showMoreButton and positionToScroll are null.